When a match or round screen opens after play, the stage screen forces its sheet to load on the spot. It pulls the sheet out of the pending event queue and reads it at once, and this stalls the frame. Sheets should be ready before a screen needs them, the clock opponent's included, so that screens never have to block to load.

When a cursor exists, the stage screen loads record 983070. If that record is not active, it removes the reader from Game.host.events and calls table.load() directly. The comment blames the play screen's scheduler.reset() for evicting the sheet. This is a patch at the place of use: it hides a readiness problem and does blocking I/O inside screen set-up. I would rather make loading wait on readiness. Game.isReady for kind 7 will return false until sheet 884763 is active. Game's load step will run the script for 884763 so that the clock sheet stays cached, and the scene set-up then finds it loaded. With that in place I drop the forced load. I still need to check that record 983070 really is active by the time the cursor branch runs. The class header also names methods that no longer exist, so it should list handleEvent and handleAction.

A test should start a custom match against opponent 7 and reach the first falling piece. It should also check that the round and result screens still draw their wallpaper after play, with no forced load.